The generated serializer for CallbackMessageResponse, which reads and writes two optional fields, "Message" (index 0, nullable string) and a message id (index 1, nullable int), depends on our own codec types for its primitive parts and for the decoder parameter of deserialize. It should use the kotlinx.serialization types directly: the library's built-in string and int serializers and its Decoder interface. That keeps the class consistent with its sibling serializers, which are being moved the same way, and with what the serialization framework expects. The wire format and the handling of null fields must not change.

Right now the serializer gets its child serializers from StringCodec.INSTANCE and IntCodec.INSTANCE, each wrapped with BuiltinSerializersKt.getNullable. deserialize takes a ValueDecoder and opens a StructDecoder through beginStructure. It loops over element indices and reads index 0 into message and index 1 into messageId with readMessageField. Each time it passes in the previous value and sets a bit in the mask, 1 for message and 2 for messageId. An unknown index goes to ThrowHelper.throwUnknownField. On the way out, serialize writes each field with encodeNullableElement, but only when shouldEncodeElementDefault is true for that index or the value is not null.

The cause is a type mismatch at the boundary. The descriptor already comes from kotlinx.serialization, and getNullable is the library's builtins helper. So the natural arguments to it are the library's own serializers, not our codec wrappers. The decode entry point should also accept the library's Decoder. I am switching to kotlinx.serialization.internal.StringSerializer and IntSerializer and to kotlinx.serialization.encoding.Decoder, and adding those imports. I could keep the codec types and adapt them at a single call site, but the sibling serializers for MenuResponse, FindCouponParams and StatisticInfoResponse are getting the same substitution. Doing this one the same way keeps them uniform.

The change is only to types. Element order in childSerializers stays string then int, which matches the indices. The mask bits, the previous-value argument, the unknown-index path and the condition that skips null fields unless defaults are requested all stay as they are. I keep the local name stringCodec even though it now holds a StringSerializer, so that this change stays small. I still need to check that StructDecoder.readMessageField and StructEncoder.encodeNullableElement accept the library serializer types. I also need to check that the interface this class implements declares deserialize with Decoder, because otherwise the @Override fails to compile.

Tests should cover a round trip with both fields set, with each field null on its own, and with both null. With defaults off, null fields must be left out of the output. With defaults on, they must be written as null. Decoding input that contains only index 1 should give a null message and the correct messageId, and the mask should be 2.